CoroutineInvoker still depends on opaque names. Its base class is v82, its three-argument entry point is d, and its resume step is n. A reader can't tell what the class does without tracing those names through the code. The wanted outcome is readable names that match the rest of the codebase, so the suspend-block base, the invocation entry point and the resume step each say what they are. Behaviour must not change.

Today CoroutineInvoker extends v82 and implements FlowAction. Its entry point d builds a fresh instance for every call. Kind 0 is built from subject cast to v20, and kind 1 is built with arity 3 and keeps only first. Either way, d then calls n(Unit) on the fresh instance. The constructor KDoc also mentions d by name. The names v82, d and n say nothing, and the same rename is happening across the codebase. yt1 and MultiStepCoroutine are moving to SuspendBlock, call, createCopy and resumeWith, and FlowAction's method becomes call, so this class has to follow. Otherwise its overrides no longer match the base class and the interface. I rename the supertype to SuspendBlock, d to call and n to resumeWith, and I fix the constructor comment so it refers to call. A lighter option would be to add readable aliases that forward to the old methods. That would leave two names for one operation, so a clean rename is better.

Nothing about control flow changes. Kinds, casts, the fresh-instance-per-call rule and the COROUTINE_SUSPENDED handling all stay as they are. v20 and subject keep their names for now. The test calls CoroutineInvoker's entry point, so it must use call. It should still pin down three things. Kind 0 returns Unit. Kind 1 suspends on a pending deferred and later delivers its value. A failing deferred's exception reaches the completion. Any other callers of d or n on this class probably need a look as well.